The parameter names in MainSmartphone's listener callbacks don't match the data they carry, and this makes the code hard to read. onAbrirJanelaRegistroPedido receives a selected status and a generic status, but its parameters are named after "entregue" and "não entregue" buttons. OnSalvarDadosAlterados uses a leftover requestCode/nomeRecebedor naming. The screen-setup code also has a stray numbered local and an unused Bundle. The names should describe what is actually passed and should match the tablet activity's callbacks. Behavior must stay exactly the same.

MainSmartphone implements two listener callbacks whose parameter names mislead the reader. onAbrirJanelaRegistroPedido takes statusBotaoEntregue and statusBotaoNaoEntregue, but it writes them into the dialog's arguments under the keys "statusSelecionado" and "statusGenerico". A comment exists only to explain that mapping. OnSalvarDadosAlterados names its arguments arrayList, requestCode and nomeRecebedor. Only the list is used, and it is forwarded to AcoesComunsFree.SalvarDadosAlterados with getApplicationContext(). The other names hint at meanings the values don't have. MainTablet implements the same callbacks with a different set of names, so the two activities disagree about what the same arguments are.

The fix is to rename the parameters to the concept each value represents, which is already fixed by the bundle keys: statusSelecionado, statusGenerico and formaDePagamentoGenerica for the dialog, and listaDePedidos, imprecisao and observacao for the save. Once the names match the keys, the comment explaining the mapping can go. The comment on the save method stays, because it still documents a real fact: the context, imprecisao and observacao parameters are not read. Another option would be to remove or use the unread parameters. I won't do that, because the signature comes from a listener interface and probably has other implementers. Changing the arity would spread the change beyond naming.

Two pieces of local cleanup fit here. In the setup method, the list fragment local is called fragmentLista1 even though nothing else is numbered, so it becomes fragmentLista. It is still added under the "fragLista" tag next to the hidden "fragMapa". In CriarFragmentGeral, a Bundle with "iniciar" set to true is built but never attached to FragmentGeral as far as that method shows. Removing it changes nothing, as long as setArguments isn't called further down that method. I need to check that before deleting it.

Edge cases are limited. Java binds callback arguments by position, so renaming parameters cannot change which value lands in which bundle key. The order of statusSelecionado and statusGenerico stays the same, so the dialog gets the same values as before. The guard that allows only one "fragRegistro" dialog at a time is untouched. MainTablet needs matching renames to keep the two activities consistent. The nearby cleanups elsewhere (HorarioService.onBind's argument, Main's AbriNotificacaoDeAtualizacao typo and its i0 intent) are the same kind of tidying, with no behavior change.

Since this is purely a rename, a test should show that nothing observable changed. Calling onAbrirJanelaRegistroPedido with distinct status values should produce a dialog whose arguments have those values under "statusSelecionado" and "statusGenerico" respectively, plus the payment value and the client cod. A second call while the dialog is showing should do nothing. OnSalvarDadosAlterados should still forward only the order list, whatever is passed in the unread parameters.